On GTK, the commit graph in the history table draws broken edges. The lines between commits do not meet across rows, and gaps or drifting offsets show up that get worse further down the list. The cause is that GTK gives each row more space than the row height the graph painter measures. Edges should connect cleanly from one row to the next at the table's real row spacing. Nodes should stay vertically centred in the measured content area, whatever extra spacing the platform adds.

Right now the cell painter takes everything vertical from `rowHeight`. It sets the graph's origin `top` as `cell.y - index * rowHeight`, and `drawEdge` places each row at `row * rowHeight`. Segment anchors sit at 0, `rowHeight / 2` or `rowHeight`, and clipping is `cell.intersection(clipping)`. On GTK, `table.getItemHeight()` also counts the inter-row spacing, so the real distance between rows is bigger than `rowHeight`. Because `top` is off by the spacing times `index`, edges meant to span several rows land at the wrong place. The cell clip also stops at the measured height, so nothing is drawn in the spacing strip below the cell, and lines break there.

My fix is to use `table.getItemHeight()` as the pitch for row positions and for `top`, and to pass it into `drawEdge`. I keep `rowHeight / 2` as the centre offset so nodes stay aligned with the content. TOP and BOTTOM anchors become centre ∓ `pitch / 2`, so they meet halfway between two centres. The clip becomes `cell.x, cell.y, cell.width, pitch`, so edges can run through the spacing below the cell. One alternative is to set `rowHeight` to the item height, but that would move node centres off the text. The new clip ignores the incoming `clipping`, so I need to confirm that drawing into the next row's strip doesn't clash with that row's background paint.

Where there's no extra spacing, pitch equals rowHeight and the anchors end up where they are today. The exception is odd heights, where `pitch / 2` rounds differently. A test should pin down that with pitch larger than rowHeight, the BOTTOM of row n and the TOP of row n+1 give the same y, and that node centres stay at `row * pitch + rowHeight / 2`.